Widget has a vertical padding field named `cellHeight`. It sits next to `paddingX` but reads like a row height, which confuses anyone laying out buttons, text areas or title bars. It should be named to match its horizontal partner, and every widget and screen that reads or sets it should be updated. Layout must not change.

In Widget, `paddingX` and `cellHeight` are both read from style slots, 9 and 10. `cellHeight` is used as vertical padding everywhere. Button adds it twice to the font height, TextArea and PercentBar offset the first text line by it, and ItemList adds it twice to the row height. In BrandTitleBar it is copied into a local that is also called `cellHeight`, and into `pad`. The name suggests a row height, and it reads badly beside `paddingX`. I'll rename the field to `paddingY` so the pair is symmetric. Each screen that assigns it directly must change too: StrokeScreen, ClubStatsScreen, ScorecardScreen, the two HoleStats/Stats screens and others.

This is a pure rename with no change in behaviour, so I'm keeping the local variable names in BrandTitleBar and not adding an accessor. Some comments still say "cellHeight" and probably need a pass. The compiler will catch any missed reference, except in reflection or string lookups, which I should grep for. A test only needs to confirm that the computed bounds of Button, TextArea and BrandTitleBar stay the same for the same style values.